The junk scan's progress bar never reaches 100% even when the scan finishes. It divides by every package handed to the scan, but the scan skips this app and never reports it as done. The bar should reach 100 exactly when the last scanned app is reported.

Today JunkManager sets packageCount to Math.max(1, packages.size()) before the scan starts. Each what == 6 event bumps packagesDone and reports Math.min(100, done * 100 / packageCount). CacheScanTask leaves this app out, so one fewer completion arrives than the divisor expects and the last value falls short of 100. I could subtract one from packages.size(), but that assumes this app is always in the list. The start event (what == 5) already carries the scanned count in arg1, so I take the divisor from there, still floored at 1. It has to be mutable, a one-element array, because the listener is an anonymous class. Math.min(100, …) still caps the value if extra completions arrive.

The test recorder does not log progress yet, so I give it an onScanProgress override that records "progress N". In the existing scan test that finds two cache dirs, I then assert that "progress 100" is among the events. That pins the bar reaching full when only the apps the task actually scans are counted.